The radio player service code is hard to follow. The static entry that plays a resolved stream has a generic name that hides what it does, and the SDK check for the notification channel uses a bare number. Make the intent readable without changing behaviour.

In onCreate the service guards notification channel creation with a bare SDK_INT check against 26. That check becomes the named Build.VERSION_CODES.O constant, with the same bound. The static method that plays the resolved stream is called onScheduledTask, which says nothing about its job. Its doc comment already reads "Plays the resolved stream URL", so I rename it playStream. I also update the comment in the playlist thread that points readers to it. The body stays the same, including the early return when instance != service.

The method is public static, so every caller must follow the rename. ServiceTask's case 2 calls it. In the same spirit, the default branch there switches from RadioPlayerListener.onDeferredTask to showState, and that method needs a matching rename. Other callers still need a look. A test should confirm that dispatching id 2 still plays the stream only for the current instance, and that the channel is still created on API 26 and above.